Revoking another participant's host role does not work. The revoke-host command goes out with no receiver, so it never reaches the member being demoted. On the receiving side, the host flag is cleared on the sender rather than on the local member. As a result, the person who should lose host keeps it. Revoking host should reach the targeted member and make that member give up the role.

Today the revoke-host path in ControlServiceImpl builds a RevokeHost ConfCommand and sends it without adding the userAgent it was handed. The target is ignored. In ConfSessionImpl.receiveCommand, a RevokeHost with a sender looks the sender up by userId and calls setHost(false) on them. That demotes whoever issued the revoke, not the member it was meant for. The existing test hides this: it revokes the session's own agent and then checks that self is no longer host.

The fix is to add userAgent as a receiver when sending. The receiver then drops its own host flag whenever a RevokeHost arrives and getSelf() is non-null, whoever the sender is. I'd rather not look up a target from the command's contents on the receiving side. The command is addressed to the receiver, so self is the right thing to change. A RevokeHost sent with no receivers still reaches the local session and clears self's host flag, and the tests should keep pinning that.

The tests need to check three things. The command is of type RevokeHost. Its first receiver has userId "bob". A RevokeHost received from bob makes self stop being host after self had been set to host.